SingleNearestSiteCallback, like the other site, geocoding and payment callbacks, relies on helper types with opaque names such as H8.w_2 and I8.p_2. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, with behaviour unchanged.

In onLoadSucceeded, the callback takes the first returned site and passes it to OrderSetupAutoSelector.navigateToSite$default. It does this only when the list is non-null. It then records w_2.a as the result. The element is fetched with p_2.J(list), and the result type is w_2. These names say nothing. I read them as Kotlin's Unit and CollectionsKt.first, because that is how they are used across the related files. There, w_2.a is returned from every invoke, and p_2.j() stands where an empty list is expected. So I swap in kotlin.Unit and kotlin.collections.CollectionsKt and leave the logic alone. I do not reach for list.get(0) or a plain null return. Keeping CollectionsKt.first keeps its exact semantics.

Other callers move to the same runtime names: Lambda, Function0/1/3, Intrinsics, toMutableList, emptyList. They have to, so the aliases can go away consistently. A test should check that a non-empty list navigates with the first site and the given order mode. It should also check the null-list path.